The ticket list screen crashes with a NullPointerException in two cases: when the fetched ticket list comes back null, and when a user taps a ticket while the list has no details list. The screen should show nothing, or ignore the tap, instead of crashing.

In generateData I call ticketList.getTicketDetailsList() without checking ticketList itself, so a null response throws before the existing null check on the details list can help. onTicketClicked checks mTicketList for null but then calls getTicketDetailsList().size() directly, which throws when the details list is null. Both fixes are plain null guards added to the conditions that already exist. If the guard fails, generateData skips its branch, so ticketItems is not cleared. That seems acceptable for a missing response, though what the screen should show in that case probably still needs a look. In onTicketClicked a null details list just means the tap is ignored, the same as an empty list. The position bounds check stays as it is.

I prefer guarding at the point of use over making the model return an empty list. The model's source is elsewhere, and these two methods are where the crash happens. Tests should cover three things. Calling generateData with null must not throw. Calling it with a list whose details are null must not throw either. A click while the details list is null must not throw and must not send the GA event.